The NPC marker options page still uses the old options-building helpers: the components package, addTitle, addColorRow, and the colour picker's setChangeListener and setSaveListener. The shared options UI has moved to a widgets package with renamed entry points, and the other option pages are being migrated to it. This page needs to follow so it compiles against the new API and behaves like its sibling pages. What it does for users should stay the same.

Right now NpcMarkerPanel imports Dialogs and OptionsBuilder from app.ui.components. It builds its header with OptionsBuilder.addTitle and its colour row with addColorRow. It wires the ColorPickerDialog through setChangeListener and setSaveListener. The shared builder now lives in app.ui.widgets, where the header call is addSection and the colour row is addColorPicker. Sibling pages such as GroundItems hook the picker with addListener for live updates and onApply for persisting. NpcNamesPanel is moving the same way. So the job here is to swap imports and rename calls, and not to rework the page's behaviour.

I keep the arguments exactly as they are. That means row y 162, the "Highlight colors" label, the same picker, button, Config.npcMarkerColor and panel. The live listener keeps updating Config.npcMarkerColor, the button background and the hex text, and it writes nothing to disk. The apply listener still calls setColor and SettingsFiles.saveMarkedNpcs, so the existing comment about only the save path writing the file stays true. I'd rather not keep deprecated aliases in the builder, because pages would drift further apart.

I still need to check that Dialogs really moved to widgets alongside OptionsBuilder. A test or manual check should confirm three things: the page opens with its title and back arrow, dragging the picker updates the button without saving, and applying writes the marked-NPC file.